Parsing of incoming music-data frames in the background-music data transport screen breaks when a frame's length byte is 0x80 or higher, or smaller than 5. Because the length is read as a signed byte, the parse index can jump backwards, which can stall or loop the parser or misread the frame. Lengths should be handled as unsigned so the parser always moves forward through the buffer.

In three branches of the frame parser, `len1` is a Java `byte` taken from the buffer, and the index advances by `len1 - 5`. Java bytes are signed, so any length byte of 0x80 or above becomes negative. A length below 5 also gives a negative step. In either case `index` moves backwards, `i` is reset from it, and the loop can re-scan the same bytes over and over or land in the wrong place. The fix is to mask with `len1 & 0xFF` so the byte is read as unsigned, then clamp the step with `Math.max(..., 0)` so the index never retreats.

The first branch also builds a `String` from `len1 - 5` while guarded only by `len1 > 0`. That call still uses the signed value and can throw for lengths from 1 to 4. It probably deserves a follow-up look, but I am limiting this change to the index arithmetic. Tests should cover a length byte of 0x80 or above, a length below 5, and a normal length, and check that the parser keeps moving forward and ends.